The second category dropdown on the news page no longer compiles against the page. The page's fields and methods have been renamed to say what they hold, such as the report categories, the filter value, the list request and the popup dismissal. Its click handler should compile again with its behaviour unchanged.

The listener still reads and writes names the page no longer uses: selectedCategory, secondCategoryItems, requestNewsList and dropdownPopup.closePopup(). The page now holds reportCategories, filterValue, a requestList method and a menuPopup. The first dropdown's listener moves to the same names at the same time, and this one should follow so both stay alike. Putting compatibility aliases back on the page would keep the unclear names alive, so I only re-point the references here.

The behaviour has to stay exactly the same. The filter is cleared first. Row 0, or an empty list, leaves it null. Any other row picks the label at position - 1 from reportCategories. The request still sends four nulls, dropping the keyword and code, unlike the first dropdown. The button still shows the tapped row's text, including row 0. menuPopup.dismiss() should close the popup the way closePopup did, which is probably true but needs a check. A test should pin down the row-0 and offset mapping and the all-null request arguments.